The handlers that respond to the ride station, ride time and coupon requests are full of explicit casts and raw types. They cast each element of the station detail lists to the line-details bean, and they cast Gson results to a raw List. This makes the code noisy, brings compiler warnings, and hides the real element types. We want these handlers to rely on the declared generic types instead, with the same behaviour as today.

In RideStationSelectHandler, the loops over activity.detailsList and activity.returnDetailsList cast every get(i) to LineDetails, both before calling getStation() and before assigning to startStation, endStation, startReturnStation and endReturnStation. That import of LineDetails exists only for these casts. If both lists are declared with LineDetails as their element type, which the plan assumes, the casts do nothing and the import can go. I still need to check the declarations in the activity. If either list is raw or has a wider element type, dropping the casts will not compile. In that case the field declaration should be tightened; the casts should not stay.

The same clean-up belongs in the sibling handlers. In RideTimeSelectHandler and CouponListHandler, the gson.fromJson result is cast to a raw List. Because fromJson with a Type returns a generic T, assigning it straight to specialDates or coupons infers the target type, so the raw cast and the java.util.List import can both go. The matching logic itself stays as it is. The equality checks against startstation and endstation, and against the return stations, are unchanged, and the last match still wins. A test should pin this down: given a list and a JSON response naming a start and end station, the handler should select the same LineDetails objects as before. A successful compile with no unchecked warnings from these handlers is the other check.